The store-switching test for the Guanyuntai dashboard starts straight from a dashboard that is already open. It never covers how a user gets there. In the app, a user reaches a store's dashboard by tapping 数据报表 on the workbench and then choosing a store in the store chooser. That route can break while the test still passes. The test should follow the real path. It should open the workbench, tap 数据报表, pick 示范一店 in the chooser, and check that the dashboard for that store loads and shows its name. Only then should it go on to switch to 示范二店.

Today switchTheStore gives user-1 a second store, then calls dashboard() to build a GuanyuntaiActivity directly. It lays out the view, finds the ImageView whose drawable comes from R.drawable.ic_switch, and taps it. It then checks that an AppEntryActImpl was started for result, builds that picker, finds 示范二店, walks up to a clickable row, checks the row is usable, and clicks it. Finally it passes the result back and waits for two sale-amount rows. Because the test begins inside the dashboard, nothing checks that the workbench entry leads to it or that the chooser's first pick opens the right store.

I want the test to start where a user starts. I'll create a bare FragmentActivity with Robolectric and add WorkbenchFm into android.R.id.content with commitNow. The fragment likely fills in its entries asynchronously, so I'll wait, re-laying out each time, until 数据报表 is present and its clickable ancestor is usable, and only then click. That click should start the chooser. I'll build AppEntryActImpl from the next started intent, pick 示范一店, and build GuanyuntaiActivity from the intent the chooser starts.

The dashboard loads its data asynchronously. Before asserting, I'll wait for viewModel.memberSummary and saleAmountResponse to be non-null. Then I'll check that the window text contains 示范一店, so the chosen store really reached the dashboard. The rest of the flow stays as it is: the switch icon, the for-result launch of AppEntryActImpl, picking 示范二店, receiveResult, and the final sums per store.

Picking a row by store name now happens twice. It has the same wait-then-find, clickableUp, usable-assert, and performClick steps each time, so I'll move it into a small private helper that takes the picker activity and the store name. I could keep calling dashboard() and add a separate test for the entry path. But the job description now says the workbench and chooser open the dashboard and the switch icon goes back to the chooser, so one continuous flow fits it better. I'll update the job 4 comment to match. The first pick goes through startActivity, not a result, and the second goes through a result, so the test covers both chooser modes. Nothing outside this test needs to change.